The dashboard's extra-data screen and its sibling fragments no longer compile against the reworked base fragment, which now exposes its application context accessor differently. Callers that only hold a nullable bucket details object also can't create the fragment. Both need fixing so the screen keeps working.

ExtraDataFragment reads strings through `applicationContext` as a property. It also requires a non-null `BucketDetails` in `newInstance`, even though `putParcelable` already accepts null. BaseFragment is probably being reworked so its context accessor is an ordinary `getApplicationContext()` function, not something Kotlin sees as a property. That breaks every property-style use. So I'll call the function explicitly. The same applies in RefillFragment, EUFragment, SupportFragment and the admin fragments. `setTitle(null)` in AdminOptionsFragment probably has to become `setTitle("")` if the title parameter is now non-null, and `viewModel.getBroadband()` becomes `viewModel.broadband`.

Making `newInstance` take `BucketDetails?` lets hosts that only have a nullable value build the fragment. I need to check how ExtraDataFragment reads the argument back when it is absent. EUFragment's comment says a missing argument there falls back to a default BucketDetails. The string resources and the `isUnlimited`/`remaining` branching stay the same. A test should create the fragment with null details without crashing and check that both the unlimited and limited texts still render.